In the settings reminder screen, the local variable in loadReminders that holds the stored reminders text is named listReminder. The name suggests a list object, not the JSON string read from preferences. It should be renamed so readers see at once what it contains, without changing any behaviour.

loadReminders reads the "reminders" preference with an empty-string default and keeps it in listReminder. It only parses when the text contains "[", and then builds a JSONArray and turns each object into a ReminderItem. The name listReminder reads like a collection of reminders. That is misleading next to the reminders field, which is the real ArrayList. The value is raw JSON text, so remindersJson says what it is. This fits the wider naming cleanup happening across the fragments.

This is a pure rename inside one method, so the preference key, the empty default, the contains("[") guard and the parsing stay exactly as they are. I considered also tightening the guard or the error handling, but that would change behaviour. It belongs in its own change. No other code refers to the local, so nothing else needs updating. A test only needs to confirm that stored reminders still load, and that an empty preference still gives an empty list.